The JSON-to-result-set transformer leaks file handles and gives misleading results when something goes wrong. If reading or parsing the input fails, the output JSON or CSV file is never closed. The input reader stays open after the CSV export, because only the JSON path tries to close it. On failure, the JSON generation returns whatever an earlier call produced, and the CSV export returns a partial list. Failures should be clear: every file should be released on every path, and a failed generation or export should return nothing instead of stale or half-built data.

Today `generateJson` opens a `PrintWriter` on `pathJsonFinal` inside a plain try and closes it only as the last statement of that block. Any `IOException` from `readJsonOriginal` or a later step skips the close. The catch only prints the stack trace and then falls through to `return prettyJsonString`. That is a field, so after an earlier success the caller gets the old JSON back as if this call had worked. `printResultSetCSV` has the same pattern with its `FileWriter` on "resultSet.csv" and returns the partly filled `resultGenerateCSV`. The reader that `readJsonOriginal` stores in `objJson` is closed only in `generateJson`'s finally, so the CSV path never releases it.

I'll use try-with-resources for both writers. That keeps the current behaviour that the output file is created or truncated before the input is read, and it closes the writer on every exit. Each catch will return null, so a failure is visible to the caller. For the input, I'll close `objJson` in `readJsonOriginal` right after Gson parses it, inside a finally, so every caller gets the release. I could have added a finally to `printResultSetCSV` that mirrors `generateJson`, but closing where the reader is consumed is simpler and can't be forgotten by a future caller. The existing close in `generateJson`'s finally can stay, because closing a `BufferedReader` a second time does nothing. Its comment needs updating. The scanner-based method further down has the same fall-through after its catch, so it should also return null on `IOException`.

The same leak probably exists wherever `Commons.readFile` is used. `Commons.readJson` and the line-reading loop in `CommandLineTools` should get the same treatment. While I'm there, the timestamp pattern in `WriteFileSql` uses `hh`, a 12-hour clock, which is ambiguous in file names, so it should become `HH`.

Tests should pin down a few things. A missing input makes `generateJson` return null even after a previous successful call. `printResultSetCSV` returns null rather than a partial list. After a failure, the output file exists but is closed: it can be deleted or reopened, which matters on platforms that lock open files. A normal run still produces the same pretty-printed JSON and the same CSV with its "sep=;" header.